The generated view-binding classes, such as ActionPickerBottomSheetBinding, AddDownloadFragmentBinding, FolderGridItemBinding and DownloadListPageFragmentBinding, look up child views through a helper on `R$style` imported from `androidx.cardview`. A cardview resource class is an unclear and fragile home for a general view-lookup utility. These classes should rely on the standard view-binding library helper instead. Binding behaviour must not change: the same views are found and cast, and a missing view still fails in the same order with the same reported id. This ties the bindings to a predictable, supported dependency rather than to an unrelated library's resource class.

Today each binding's `bind` method walks a fixed sequence of ids, most of them inside a labelled `missingId` block. For each id it calls `R$style.findChildViewById(rootView, id)` and casts the result to the expected type, such as `ImageView`, `ConstraintLayout`, `Guideline`, `RecyclerView`, `Flow` or `NestedScrollView`. A null result breaks out of the block. Some lookups stay plain `View` because they are handed to a nested binder. In ActionPickerBottomSheetBinding these are `ListItemSectionDividerBinding.bind`, `ActionPickerTitleBinding.bind` and `ActionPickerTitleWithIconBinding.bind`. The variable `id` holds whichever id was tried last, so it identifies the missing one.

The problem is where the lookup comes from. `R$style` is imported from `androidx.cardview`, and I can't say why a style resource class in that package would be the right owner of a view-lookup helper. It probably works only because something in the build happens to provide that method there. These bindings have nothing to do with cardview, and depending on its `R` class makes them brittle. If cardview's resources change, or the dependency is dropped, every binding stops compiling. The view-binding library ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this purpose. It is what these bind methods should call.

So the fix is mechanical: swap the import for `androidx.viewbinding.ViewBindings` and replace each `R$style.findChildViewById` call with `ViewBindings.findChildViewById`. I'm deliberately not restructuring anything else. That means no changes to the `missingId` label pattern, to the deeply nested if-chain style in FolderGridItemBinding, or to which views are kept as fields versus only checked. I could fold the lookups into a local helper or replace them with `rootView.findViewById`, but that would change the search semantics. The helper searches the children of the root, so a direct `findViewById` might also match the root itself. It would also spread a stylistic rewrite across many generated-style files. A one-for-one call replacement keeps the ordering and casts identical.

The edge cases are about preserving behaviour exactly. Lookup order must stay the same, because the first null decides which id gets reported. The explicit casts must remain, so a view of the wrong type still throws ClassCastException at the same point. The plain-`View` lookups passed into nested binders must stay uncast. For example, `ActionPickerTitleBinding.bind` does its own cast to TextView, and `ActionPickerTitleWithIconBinding.bind` expects a ConstraintLayout containing its own children. Views that are checked but not exposed, like the barrier, guidelines and folder icon in AddDownloadFragmentBinding, must still be looked up so that their absence still fails binding.

Every binding that imports `androidx.cardview.R$style` for this purpose needs the same edit. That covers the action picker, add-download, folder grid item and download list page bindings, plus probably several more. I'll search the project for remaining `R$style.findChildViewById` uses so none are left behind. I also need to check that the view-binding library is a declared dependency of the module. The new import only resolves if `androidx.viewbinding` is on the compile classpath. I should also confirm that nothing else still relies on that cardview import.

For tests, I want to inflate each affected layout and call `bind` with all ids present, then assert that the fields reference the expected views and that the nested bindings are populated. A second case should remove one id mid-sequence and assert that binding fails and reports that id, not a later one. A third should put a view of the wrong type under an id that is cast and confirm that the failure still happens. Together these pin down that the helper swap changes nothing observable.